The host-side harness feeds GPS fixes to the app in several places: the Start runner that replays a route file, and the MapScreen, Settings and AlertService tests. Each place builds its own Location and its own sequence of simulated location, idle and satellite status. The copies are the same but separate, so any change to how a fix reaches the app must be made in every one, and they can quietly drift apart. I want one shared way to deliver a fix that the route runner and all tests use, so every caller feeds the app exactly as a phone's GPS would.

Today Start.run pulls the HostLocationManager shadow out of the application's LOCATION_SERVICE. For each line of the route CSV it builds a GPS_PROVIDER Location with lat, lng, speed given in km/h and divided by 3.6, bearing, accuracy 5, the current time and elapsed-realtime nanos. It calls simulateLocation, idles with AppHost.idle(0), then calls satelliteStatus. After that it idles 1000 and redraws. MapScreenTest.drive, SettingsTest.drive and AlertServiceTest.fix carry the same block nearly word for word. The order matters: the location comes first, then a zero idle so the posted callbacks run, then satellite status. Getting that order wrong in one copy would make that caller behave unlike a real device.

I will put the whole sequence into AppHost, since it already owns idle and launching. It will be a static fix(lat, lng, kmh, bearing) that takes km/h and converts it, so every caller keeps its current units. It ends after satelliteStatus. Each caller keeps its own idling afterwards, because the callers differ there: Start and the drive helpers idle 1000, while AlertServiceTest polls in steps of 50 to catch the warning. A shared "fix and wait a second" helper would not fit that case. SettingsTest read the manager through main.getSystemService, while the others went through RuntimeEnvironment's application. Probably both return the same shadow, but that still needs a look.

Start then drops its Context, Location, LocationManager, SystemClock, RuntimeEnvironment and Shadow imports, and the tests drop the imports that become unused. AlertServiceTest still needs LocationManager elsewhere. The existing tests should pass unchanged: alerts, map updates and the settings that depend on speed should all still fire, which shows the order and units survived the move.